The message second-level view model does not compile against the Zebra loader library. Zebra is now generic, and ObserverEntity no longer takes a type parameter. The "ignore" placeholder load and its loader callback need to build with the current API. The page should keep its behaviour: success gives state 0, and any exception gives state 1.

Today buildIgnoreData takes a raw Zebra and creates ObserverEntity<NotificationMsg> objects. The loader lambda in the page setup also declares its parameter as a raw Zebra. The library has since changed in two ways. Zebra<T> is generic, and its Loader interface takes Zebra<?>. ObserverEntity is a plain class whose setZebra accepts Zebra<?>. As a result, the type argument on ObserverEntity no longer compiles, and the raw Zebra parameter does not match the Loader signature cleanly.

The fix is to type the parameter as Zebra<*> in both buildIgnoreData and the lambda, and to build a plain ObserverEntity. I keep the helper general with the star projection rather than narrowing it to Zebra<NotificationMsg>. Narrowing would not match Loader.load(Zebra<?>), and the helper never reads the parsed data anyway. The rest of the logic stays as it is: set the response to "ignore", parse it, assign entity.zebra, set the state, and post it on ZebraLiveData.

I should still check whether setResponse and parse are accessible on Zebra<*>, and whether parsing "ignore" into NotificationMsg throws. A test should pin down that the loader's live data emits an entity whose zebra is the same instance, with state 0 or 1 depending on whether parsing succeeds.